The purchase-currency dialog's tip listener is moving to pass a package that may be absent, and the sleep screen's listener no longer lines up with it. The screen should keep building and keep opening the VIP payment page when a package is clicked.

In SleepActivity the anonymous PurchaseCurrencyDialog.TipListener overrides selectPackage and clickPackage with a non-null CurrencyPackageBean. clickPackage starts VipPayActivity with "priceId" and "price" extras, and the body already reads dataBean?.id and dataBean?.price with safe calls. The dialog's listener contract is probably changing to hand over CurrencyPackageBean?, since CoinShortRechargeFlow's listener moves to the nullable type too. Kotlin requires overrides to match parameter nullability, so this listener stops compiling until it follows.

The fix is to widen both override parameters to CurrencyPackageBean?. The existing safe calls already handle null, so clickPackage's body needs no change, and selectPackage stays empty. One edge case still needs a look: with a null bean, toString() on the safe-call result puts the literal "null" into both extras, and VipPayActivity would then receive that. A test should show the screen compiles and that clicking a real package still sends its id and price.